The base car-part classes, brake pads among them, still tie their protobuf conversion to the old shared bean contract. They throw an exception type whose name is unclear instead of the standard protobuf parse exception. Each class also repeats the same boilerplate for building an object from a message or from bytes. BaseBrakePad should move onto the project's current loader contract, so its parsing is consistent with the other upgrade classes and less code has to be maintained by hand.

Right now BaseBrakePad implements ProtoBean. It overrides applyMessage, which hands the proto to computeName, and parseMessage, which calls BrakePadMsg.parseFrom and declares the unclear exception type `u`. It also carries two small overrides, fromMessage and fromBytes, that do nothing but call ProtoBeans helpers. The same pattern is repeated in BaseBrake, BaseCamshaft, BaseCar and BaseColor, and those are being moved in step. BaseBrake goes to IBaseLoader, and the others to ProtoConvertor. For the brake pad I follow BaseBrake and implement app.core.common.proto.IBaseLoader. I rename applyMessage to fromProto and parseMessage to parse, and parse now declares com.google.protobuf.InvalidProtocolBufferException.

I drop the fromMessage and fromBytes overrides rather than keep them pointing at ProtoBeans. The new interface probably supplies those paths itself, which is why every migrated class loses them, but I still need to confirm that IBaseLoader really covers them. The conversion logic stays as it is: computeName still consumes the message, and the writer still sets the raw, unscaled friction and returns result.u1(). Any callers that use applyMessage or parseMessage on brake pads need a look. A round-trip test should pin this down: serialize to bytes, parse, then fromProto. The friction and name should come back unchanged, and bad bytes should raise InvalidProtocolBufferException.